Our fragments reach their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). ChooseFavDealerFragment uses it in several places: the listener cast in onCreate, the location provider setup, the detached-fragment guards in the dealer and favourite-dealer callbacks, hiding the keyboard in onDestroyView, and going back after a favourite is saved. The same accessor appears in ChangeNameFragment, ChangePasswordFragment and other screens. The name is unclear and makes these fragments harder to read and reason about. I want every fragment to use the framework's own activity accessor, with the current null-check and navigation behaviour unchanged.

Today ChooseFavDealerFragment calls getLifecycleActivity() for all access to its host. onCreate casts the result to OnFragmentInteraction. The LocationProviderImpl constructor receives it. onGetDealerLocationRequestSuccess, onGetDealerLocationRequestFail and onSetFavouriteDealerRequestFail return early when it is null. onDestroyView passes it to CommonUtils.hideKeyboardFrom. The favourite-success path calls onBackPressed on it when it is non-null. What this accessor returns is unclear from its name. Its definition still needs a look, but the code uses it exactly like getActivity(), so I am treating it as the host activity, which may be null.

I am replacing each call with the plain getActivity() rather than something stricter like requireActivity(). The callbacks rely on a nullable result. Their early returns exist because a response can arrive after the fragment has detached, and requireActivity() would throw there instead of ignoring the response. getActivity() keeps that null-returning contract, so every guard means what it did before. In onCreate the fragment is already attached, so the OnFragmentInteraction cast still fails only when the host does not implement the interface. The success path sets the favourite dealer and mIsFavoriteDealerSet before the null check, and that order stays the same. Only onBackPressed is skipped when the fragment is detached.

The same swap is needed in ChangeNameFragment, ChangePasswordFragment, CustomerSupportOnlyPhoneFragment and EmailExistsNewSignUpFragment: listener casts, AnalyticsManager.setCurrentScreen calls, keyboard hiding and back navigation. Other fragments probably use it too. I'll search the whole project so no caller is left. After that I'll check whether the accessor has any remaining users.

Tests should pin down three things. A dealer or favourite-dealer callback delivered after detach returns without touching the activity. A successful favourite-dealer request still sets the user's favourite and navigates back when the fragment is attached. Creating the fragment in a host that does not implement OnFragmentInteraction still fails at creation.